The USB measurement helper and the activities that use it are hard to read because of poor names. The method that builds the USB permission intent has a misspelled name. Every command block (start, test, batch, turn-off) calls its code bytes `start_code`, even when the command is not a start. The screens use names like `value1`, `tv1`, `param`, `arg0`, `chk` and `max` that say nothing about what they hold. I'd like these renamed to say what they mean, so the protocol and UI code are easier to follow. Nothing a user sees should change: no device behaviour, bytes or text.

In the measurement class, the constructor sets up the context and `mUsbReceiver` and then calls `createPendingInetent()`. That is a private method that builds the `ACTION_USB_PERMISSION` intent scoped to the app's package. Its name is just misspelled. Further down, each command writes its text keyword to `sPort` ("START", "TEST", "BATCH" plus the batch number, "TURNOFF"). It then writes a four-byte array, decoded as US-ASCII and re-encoded. In all four branches that array is a local named `start_code`. That is misleading: only the first one belongs to the start command.

The fix is purely a rename. The method becomes `createPendingIntent`. Because it is private, the only caller to update in this class is the one in the constructor. I'm renaming each local array to `code` rather than giving each one a command-specific name. Every array sits in its own block next to the keyword it follows, so the keyword already tells you which command it is, and a neutral name can't go stale. Since the arrays are block-scoped, using the same name four times causes no clash. The byte values, the decode/encode step, the write order and the 50000 timeout all stay exactly as they are.

The same cleanup applies in the activities. In `GlucometerSensor`, `value1` becomes `reading` and `tv1` becomes `progressText`. The `dataReceived` parameter also gets a new name so it no longer shadows the field. In `LipidSensor`, `tv1` is renamed and `checkPer`/`checkPer1` become storage- and media-permission names. `WebCamTest` gets `profile` in place of `param`. In `UsbDeviceScanNew`, the hex helper's and the LSB/MSB parsing's locals get names that say what they hold. That class's public fields `out2`, `file2` and `logFileBp` are renamed as well. Because they are public, I still need to search the project for any outside use before renaming them.

Testing should confirm that behaviour doesn't move. The same byte sequences go to the port for each command. Glucose still shows with " mg/dl", and `RECORD_NOT_FOUND` still shows without a unit and clears the stored reading. The MSB/LSB combine still gives, for example, 300 for "01"/"2c".